Starting a chapter whose scene has no places, such as ESC_004, fails when the player doesn't own it, so the purchase offer never appears. The game should offer the purchase, return to the menu on either answer, and keep the saved chapter.

Right now Escena.creaEscena calls escenarios.get(0).creaEscenario unconditionally. ESC_004 adds no escenarios, so that call fails before the purchase check in IFSpaceActivity can run. The constructor comment even says creaEscena needs at least one escenario. I'll guard the call with an isEmpty check instead of adding a placeholder escenario to ESC_004. A placeholder would invent content, and would still need special-casing elsewhere. escenarioActual stays 0. The comments on the constructor and on creaEscena should describe the new behaviour.

Jugador.guardarEstado is the other spot. It probably works from the current escenario. For an empty scene it should return early and leave the save that started the chapter, so varCodigoEscena stays "4". The test starts ESC_004 and expects the dialog_comprar dialog. Pressing positive should open IFSpaceMenu and leave the saved code at "4". A fresh game then gets the negative button, which must also lead to the menu.